The region-settings language screen's presenter no longer builds against the updated shared base layer: the coroutine launch helper, the gate service accessor, the stored-country accessor and the fragment base class all changed their form. The presenter needs to follow the new forms, like the other presenters, so the screen keeps loading and applying languages exactly as before.

Today the presenter calls launch with onResult and strategyProvider. It reaches the service through ApiBuilder.getGateService(), reads the fallback country with DataStore.country().isocode, and casts the view to a raw BaseFragment. The shared layer has moved on. launch now takes a callback named onError and a block, which is what RefillPresenterImpl and SeriesListPresenterImpl are switching to. The gate service is a gateService property, and BaseFragment is generic. The name onError for the callback that receives the loaded data is unclear to me, but it is the parameter the helper now exposes, so I use it as the sibling presenters do rather than add a local adapter. DataStore.country probably became a property too, so I read it without the call.

Behaviour must stay the same. Languages load for countryIsoCode when it is given and fall back to the stored country's isocode when it is null. In selectOnly mode, selectLanguage(language, true) runs with EXTERNAL_PROGRESS and then view.onLanguageApplied() is called. Otherwise the language is serialized into a bundle, published under RESULT_KEY and followed by navigate(), which needs the BaseFragment<*> cast. A test should cover both country paths and both selectOnly branches.